Setting up the embedded YouTube player reaches into unclear internals of the player library: it calls a cryptic builder method with a string key, builds options from a raw field, reads a bare flag, and initializes through an inner object. The setup should use the library's readable public API instead, with the same behaviour.

Today the factory creates an IFramePlayerOptions.Builder and calls builder.a(0, "controls"). It then builds the options by passing the builder's field builder.a into the IFramePlayerOptions constructor. The manual-initialization guard reads playerView.d directly, and the player is started with playerView.b.a(listener, true, options). Each of these names is opaque and depends on the library's internal layout. That layout can shift between versions, and it hides what the code means. The library exposes equivalents: builder.controls(0), builder.build(), getEnableAutomaticInitialization(), and initialize(listener, true, options). I'll switch to those and keep the semantics identical. Controls stay at 0, network-event handling stays true, and the IllegalStateException message stays the same.

I keep the explicit guard rather than relying on initialize to throw, because the message is ours and callers may depend on it. Because setEnableAutomaticInitialization(false) is called just before, the guard should never fire, but it still documents the contract. Other call sites of these internals probably need the same treatment and are worth a check. A test should confirm the view initializes with controls disabled and the listener attached.